In the main tab activity, every key event that is not a key-down is swallowed, so key-up and multiple-action events never reach the framework or the focused views. Widgets that act on key release, or that need matching up events, misbehave. Non-down events should go through normal dispatch again.

Right now dispatchKeyEvent in NewMainTabActivity only works inside the ACTION_DOWN branch. There, a Back press with repeat count 0 gets special handling (menu toggle or exit), and other down events go to super.dispatchKeyEvent. For any other action, dispatch stays false and the method returns without calling the superclass. The existing comment even says so. That means ACTION_UP never reaches the view hierarchy or the activity's own callbacks, such as onKeyUp and the default Back tracking. Fragments and views that expect a down followed by an up can end up stuck or ignore input.

The smallest fix is an else branch on the outer action check that hands the event to super.dispatchKeyEvent and returns its result. The comment needs updating to say this. I leave the down-path Back logic alone. One edge case needs a look: the Back key-up now also reaches super after the down was consumed here. It probably won't trigger onBackPressed, because the framework only acts on an up it tracked from its own down, but I should confirm that. A test should check that ACTION_UP events reach super and that their return value is passed back, and that a single Back press still toggles the menu or exits only once.